The text view's length accessor needs to be able to report that the underlying model can't be read, matching how other length and text accessors report read-access failures. Caret placement, point hit-testing and traversal counting in the view must keep working without handling that failure.

Today getLength in WmiTextView simply returns text.length(), the view's own copy of its characters, and declares nothing. I want its signature to declare WmiNoReadAccessException, probably so it lines up with read-guarded getLength signatures such as the one on WmiTextContainingModel. Callers can then treat a view's length the same way as a model's length.

The cost is that callers of getLength inside the class would have to handle a checked exception. These are the caret-positioning code, which clamps an offset that is negative or past the end to the end, getOffset, which clamps the layout index to between 0 and the length, and getTraversableCount. Wrapping each in try/catch with logging, as the operator dictionary now does around getTokenContents, would be noise here, because these paths only read the local text field and cannot fail. So I'll have them read text.length() directly. One thing to check: if any subclass overrides getLength, these methods will no longer go through that override. Callers outside this class need a look so they can propagate or catch the new exception. A test should pin down the clamping at both bounds in caret placement and getOffset, and that getTraversableCount equals the text's length.